The chat screen tests build activities with Robolectric and never close them. A screen from one test can keep running into the next: it still hears event-bus and login events, takes stream data and lays out. That makes tests interfere with each other. Every screen a test opens should be ended once that test finishes.

At the moment AudioConversationActivityTest opens the audio screen with Robolectric.buildActivity(...).setup() and leaves it running. The chat screen it starts from comes from openChat, which does the same thing. Nothing ever pauses or destroys either one. TopicFragmentTest already tears down its home screen by hand, through a nullable controller field and an @After hook. That fix is local to one file and one activity type. Copying it into every test class would mean a field per screen and code that is easy to forget.

I'd rather have ChatTestSetup build each screen and remember its controller. One closeScreens call, run from each class's @After, then ends them all. It goes through them in reverse order, skips any already destroyed, and idles the main looper so pending work runs out before the next test starts. Here that means the @After, switching the audio screen's construction to ChatTestSetup.screen, and dropping the Robolectric import that is no longer used. The assertions stay as they are. What the change should pin down is that each test still passes when it runs after the others, and not only on its own.